The redeem screen wires its spinners and the confirmation dialog with hard-coded numbers for the data-binding variable IDs: 18 for account, 10 for fund, 19 for unit class, 3 for unit plan, and 5, 11, 16 and 17 for the dialog fields. These numbers are only correct while the generated ID table happens to match. Any added layout variable can silently shift them, so the wrong object gets bound or nothing is bound at all. The purchase and fund-transfer screens and the dialog's binding implementation have the same problem. Each variable should be referenced by its name so the code stays correct when bindings change.

In RedeemFragment, every SpinnerBindingAdapter call passes a raw integer as the binding variable ID. setAccounts uses 18 for the account item layout. The fund adapter in getFunds uses 10, the unit-class adapter uses 19, and the unit-plan adapter uses 3. The confirmation dialog calls alertBinding.setVariable with 5 for the folio number and 11 for the short fund name. It uses 16 for the units title and 17 for the units value, and both values change depending on whether radio2 is checked. None of these literals has a name attached. Nothing ties them to the variables declared in the layouts.

The root cause is that the data-binding ID table is assigned per build from the whole set of declared variable names. The values are not stable numbers. Code that copies them in by hand works only until someone adds or renames a variable anywhere in the app. After that, setVariable may bind a String into the wrong slot, or return false and leave the field empty, and nothing fails at compile time. The dialog is the riskiest place. The units title and the selected value sit at adjacent IDs, so a one-off shift would put the percentage text into the title slot.

The fix is to import obbemex.assetconnect.nit.BR and use the named fields. I need BR.account, BR.fund, BR.unitClass and BR.unitPlan for the spinners. For the dialog I need BR.accountNumberDialog, BR.fundNameDialog, BR.unitsTitle and BR.selectedUnitsDialog. Another option would be to call the typed setters on the dialog binding directly. That would change the call shape and require casting to the specific binding class. The adapter also takes an int ID by design, so BR constants are the natural match and keep the calls the same shape. I will leave the adapter signature and the layouts alone.

The same literals appear elsewhere, so the change has to cover them all at once. PurchaseFragment uses 4 for the payment mode along with the same 18, 10 and 19, and its unit-plan adapter needs the same treatment. FundTransferFragment uses 18 and 10 in several adapters and carries a comment explaining that 18 is the account ID, which becomes unnecessary once the name is used. DialogTransactionConfirmationBindingImpl compares variableId against 17, 16, 11 and 5 in setVariable and passes 17 and 16 to notifyPropertyChanged. It has to use the same BR names, or the callers and the binding would disagree again. Other fragments or adapters may still carry numeric IDs, and I still need to search for them.

On edge cases, the meaning of each mapping must stay exactly as it is today. In particular, the dialog's title and value pairing for the units and percentage branches must not swap. The percentage branch appends " %" and that stays unchanged. The unit-plan literal 3 becomes BR.unitPlan. I should confirm that the layout for item_spinner_unitplan actually declares a variable named unitPlan, because otherwise BR will not have the field and the build will catch it. That build failure is the behaviour I want.

For tests, an instrumentation test should inflate each spinner item layout through SpinnerBindingAdapter and check that the bound text shows the expected field of the item. Another test should call setVariable on the confirmation binding with each BR ID and assert that it returns true. It should also assert that the matching view text is set, and that an unknown ID returns false. This pins the behaviour to names rather than numbers.